Several phrase leaves play the wrong phrases. The lookup that turns a category label into its TTS phrase array is matched against bare labels, and some labels are used in more than one section. Restaurant "맛 표현", hair salon "기타 서비스", gas station "위치 찾기", car center "접수" and "견인", gym "등록" and "상담", hospital "접수" and theater "관람 제안" all end up with another section's array. Each of these leaves should load its own phrases, and the leaves that share those words in other sections should keep theirs. Users get the wrong phrases read aloud today.

The resolver in Tab3_PhraseRes compares `category` against a long run of labels and assigns `resultData` from the matching string array. It is not one chain. Each section, and each group inside a section, starts a fresh `if` followed by `else if` blocks, so every chain is tested in turn. When a label appears in two chains, both blocks run and the later assignment overwrites the earlier one. The code already records this in its comments. The facility comment names "접수", "등록", "상담", "견인", "기타 서비스" and "위치 찾기" as labels that a later chain also matches. The hospital comment says "접수" ends up with the government array. The entertainment comments say the stadium's entertainment7_1_tts overrides the theater's "관람 제안". The life comment says "맛 표현" is taken over by the life section.

The cause is that the label is the only key, and it is not unique across sections. I see three ways to fix it. I could make every chain `else if` or return early on the first match, but that only changes which duplicate wins, so one section would still get the other's phrases. I could pass the section along with the label, but that changes the method signature and every caller for a handful of clashes. The smallest fix is to make each clashing label unique by putting the group's name in front of it: "식당 맛 표현", "미용실 기타 서비스", "주유소 위치 찾기", "카센터 접수", "카센터 견인", "헬스클럽 등록", "헬스클럽 상담", "병원 접수" and "공연 관람 제안". Each renamed branch then matches exactly once and loads its own array.

I rename one side of each clash and leave the bare word with the other chain. The government chain keeps "접수" and "위치 찾기". The stadium chain keeps "관람 제안", and the life section keeps "맛 표현". Since car center and hospital "접수" are renamed, bare "접수" now resolves only to the government chain. I think "견인", "등록", "상담" and "기타 서비스" are still used by some later chain, given what the old facility comment says, so those bare labels should go on resolving there. I need to check that before I rely on it. "식사" in the life section still clashes with the restaurant section. This pass does not rename it, so the life comment should now mention only that one label, and I should note it as a remaining clash to look at.

The comments that describe which array wins have to be rewritten, or they will describe overrides that no longer happen. The facility, hospital, entertainment, stadium and government notes should say that the prefixed names keep the labels apart.

These labels come from somewhere outside this resolver, probably the menu or category string resources that the tab displays. Those have to use exactly the same new strings. If a leaf still sends the bare word, it will either match nothing and leave `resultData` unchanged, or it will fall through to the other section's array as it does now. The prefixed names will also appear as on-screen text, so I need to check how they look there.

A test should call the resolver with each renamed label and check that the result equals the intended array: restaurant4_1_tts, facility2_6_tts, facility4_1_tts, facility5_1_tts, facility5_3_tts, facility6_1_tts, facility6_2_tts, hospital1_2_tts and entertainment3_1_tts. It should also check that the bare labels still resolve to the chains that kept them. "접수" should give the government array, "위치 찾기" government5_1_tts, and "관람 제안" entertainment7_1_tts. Finally, it should check that every label the UI offers resolves to a non-default array.